The layout listener in PixelRulerLayout is told that something "changed" after every call to setBoundsAndPaddings, even on later resizes or re-padding. The flag should be true only for the very first layout pass after the initial bounds arrive, so listeners can run one-time setup once instead of on every bounds update.

Right now setBoundsAndPaddings sets `changed` to true unconditionally, then marks `initialized`. The update path reads `changed` when it calls `listener.onChanged(changed, contentRect, sizes, scale)` and then clears it to false. So every fresh call to setBoundsAndPaddings produces exactly one `onChanged` with true. Listeners that treat that flag as "first layout" end up repeating their one-time work whenever bounds or paddings are set again.

Since `initialized` already records whether bounds were ever set, I can derive the flag from it. `changed = !initialized` must be computed before `initialized` flips to true. That gives true only on the first call and false on every later one. I also need to update the comment near the listener call so it describes the new meaning. Callers of `onChanged` that relied on the per-call signal probably need a look. A test should call setBoundsAndPaddings twice and assert that the listener sees true once, on the first update, and false on every update after that.